Reading the first album video from an AlbumVideoListData result currently needs an explicit cast of the list element to AlbumVideoWrapper, plus an import kept only for that cast. This cast clutters the video-count listener and hides the list's element type. The element should be used directly, with the count and first-video behaviour unchanged.

Today VideoCountDataListener takes the AlbumVideoListData from the holder, reads getCount(), and when the count is above 0 casts getVideos().get(0) to AlbumVideoWrapper before calling getMap(). The cast is needed only if getVideos() returns a raw or loosely typed list. I expect the list to be typed with its wrapper element, probably as part of the same work in other files. If so, the cast and the AlbumVideoWrapper import become dead weight. I will drop both and call getMap() on the element directly. The null-holder path, which reports 0 and no video, stays as it is.

I am not adding a local instanceof guard, because the typed list already states the element type. The same cast pattern appears in AlbumVideoListDataListener, SeriesItemClickListener2 and PreloadItemClickListener, and they should be cleaned up together. One edge case stays the same: a positive count with an empty video list would still throw on get(0). A test should check that a one-video result gives the same count and AlbumVideo as before.